When a security has no usable quote (best bid, last price and close all zero), the price lookup in the position query model returns 0 and does not report "no market data". A zero price then flows into position valuation. The lookup should fail whenever it cannot produce a positive price.

The lookup first takes the best bid from `marketItem.getBuyPrice(0)`. If that is not positive, it uses `getNowPrice()` when that is positive, and otherwise falls back to `getClosePrice()`. The final guard throws `MException(999997, "该代码无行情 ")` only when the price is strictly negative. So a security whose bid, last and close are all 0 returns 0, and the comment above documents exactly that. The fallback chain itself treats "not positive" as missing data, so the final check is inconsistent with it. A zero price reaching callers probably produces zero market values or divide-by-zero trouble further on.

I'll make the final guard `price <= 0` so it matches the fallbacks. I'll also rewrite the comment so it says 0 is never returned. Callers that relied on getting 0 back still need a look. Tests should cover these cases: all three sources at 0 throws; close 10.5 with bid and last at 0 returns 10.5; a negative close throws; a positive bid is returned unchanged.